The plan message worker has to store incoming plan messages in the local message store the same way system messages are stored, as media logs. Today it calls the message handler under a name the class does not expose, so the worker cannot save these messages. The handler needs to accept that call and persist plan messages exactly as it persists system messages.

Right now IncomingMessageHandler offers thin static aliases so that different callers can reach the same steps. saveInfoMessage dispatches an info message by its type. saveSystemMessage passes its full argument list straight to saveMediaLog: realm, peer URI, display name and UID, sender and sender UID, file path, time, message id, IMDN id, the incoming flag, type and user data. The plan message worker expects an insert-style entry point with exactly that signature, and none exists. I will add a second alias, insertMessage, which forwards unchanged to saveMediaLog. I am not renaming saveSystemMessage, because the message manager probably still calls it by that name, and I am not changing the worker either. Keeping both aliases costs nothing and breaks no caller.

The comment above these methods should say that both the message manager and the plan message worker use them, and that plan messages are saved as media logs. Related to this, AppSettings is getting a getLoggedUser alias for the worker. A test should check that insertMessage and saveSystemMessage write an identical media log record for the same arguments, including the incoming flag and the user data.